When searching agents, typing quickly can leave the list showing results for an older keyword, because a slow earlier reply overwrites a newer one. While the request is still loading, the list also briefly goes blank. Results should always match the current search text, with loading shown until they arrive.

Right now the search sets listAgents to Loading, then runs getAgentsByKeywordApi(text).execute. On an outer Success it stores the repository's own Async as is. Every other outer state, including the outer Loading the execute call emits, sets Uninitialized. That outer Loading is what wipes the spinner I just set. Replies are also never checked against the text they were made for, so whichever request finishes last wins, even if it is for an older keyword.

I plan to compare searchViewText with text.orEmpty() inside the reducer and return the state unchanged when they differ. The orEmpty covers a null text against what is probably an empty searchViewText. I prefer this to cancelling the earlier job because it needs no extra bookkeeping and follows the existing execute pattern. An outer Loading should map to Loading, and other non-Success states should still clear the list. Tests should feed two searches whose replies come back in reverse order and check that only the newer result is kept, and that Loading stays visible while a request is in flight.